In the YoutubeFeed stream-lookup callback, some names are misleading or redundant, and this slows down anyone reading it. The constant for the "url_encoded_fmt_stream_map" key is named as if it were user-encoded. The callback spells out a fully qualified AjaxStatus type. A throwaway local only copies the signature. The code should read clearly, and its behaviour must stay exactly the same.

Right now the AjaxCallback in YoutubeFeed names its local key constant USER_ENCODED_FMT_STREAM_MAP. The string it holds is "url_encoded_fmt_stream_map", so the name suggests a different meaning than the key actually has. I'll rename it URL_ENCODED_FMT_STREAM_MAP so it matches the key. The callback signature writes com.androidquery.callback.AjaxStatus in full. Shortening it to AjaxStatus only works if the file imports that class, so I need to check the imports and add one if it's missing. For tags 18 and 22, the code copies sig into a local called signature and then formats it into the URL. That local adds nothing, so I'll pass sig straight into String.format.

Nothing about behaviour should change. A null html still becomes an empty string. A missing stream map still produces an empty array. The 18 → "medium" and 22 → "hd720" mapping stays as it is, and so does the "%s&signature=%s" format. Since this is only a rename and a small cleanup, the existing behaviour is what a test should pin down. For a sample response, the decoded URLs with their appended signatures should come out the same under both keys. An empty or null response should give an empty dictionary.